The SSO filter's session-timeout reply to Ajax requests uses single quotes and leaves the login URL unquoted, so JSON clients cannot parse it. Failures whose exception has no message also get audited with an empty error message. Both should be fixed so clients and audit records get usable data.

When an Ajax URL (one containing SSO_AJAX_PATTERN) arrives without a valid session, SingleSignOnClient writes a body built with a StringBuilder, such as {'timeout':true,'location':...}. The keys use single quotes and the location is bare text, so JSON.parse or a Jackson-based client rejects it. I'll switch to double-quoted keys and wrap serverUrlBuffer's value in quotes. I considered a JSON library, but that is more than a fixed two-field object needs. I'm not escaping the URL, assuming it contains no quote characters; that assumption may be worth checking later.

In the doFilter catch block, errorMessage comes from e.getMessage(), which is null for something like a bare ServletException. The audit then records nothing useful. I'll fall back to e.toString() so the class name is kept, and leave the failed flag unchanged. Tests should assert the exact JSON timeout body and cover a message-less exception alongside the existing "page failed" case.